The action classes refer to the document's tag constants through the binary form of the nested class name, `XML$Tag`, and import it that way too. Java source cannot name a nested type like that, so these files don't compile against the `XML` class. Element lookups by tag (R, P, TC, TXBX_CONTENT) should instead refer to the nested `Tag` type through its enclosing `XML` class. Behaviour stays the same and the action code builds again.

In FieldUnlinkAction the run element at an offset is looked up with `document.getElementAt(..., XML$Tag.R)` in four places: the backward scan over a selected range, the caret case when nothing is selected, the loop that walks a field from its end back to its start, and `getFieldFlagAt`. `XML$Tag` is how the compiler names the nested class in bytecode, not something a source file can write. The real type is `Tag` nested inside `XML`, so every use should read `XML.Tag.R`. In files that import the nested class directly, the import becomes `com.tf.write.text.xml.XML`. Importing `XML.Tag` and writing `Tag.R` would also work, but it could clash with other `Tag` names and read less clearly. Qualifying through `XML` keeps each call looking much as it does now.

The same thing happens in Save, DemoteAction, Promote, InsertBreak, InsertColumn, StyleTextbox, PageSetup, ClearAction, InsertableChecker and SelectPreviousWordAction, and probably in more action files, so I'll search the whole tree for `XML$Tag`. This is only a rename of the reference to the same constants, so lookup results, null handling and the unlinking loops don't change. The check that matters is that the project builds. A light regression test would unlink a field at the caret and across a selection and confirm the text that remains is unchanged.